The configuration repository no longer exposes the current active service as a property; callers must read it through a method call. The mini banner click event still uses the old property, so it has to move to the call and keep reporting the same service type and page id.

Today the mini banner click use case reads configurationRepository.currentActiveService in two places. When pageId is exactly 0, it replaces pageId with getServiceLimit of the active service. It also puts the active service under CommonParams.ServiceType in the mutable data map. The repository now offers the active service through a call rather than a property, probably so the value is read fresh each time. The other analytics use cases and interactors that read the old property are being moved the same way, so it makes sense to move this one too rather than keep the old property around.

The behaviour must not change. Only an exact 0 is replaced, a null pageId stays null, and the comment's example of page 0 with active service 10 giving 45 should still hold. The two reads are separate calls, as before. A test should pin down three things: the 0 replacement uses the current active service, null passes through unchanged, and ServiceType in the map matches what the repository returns.